On the accessibility settings sheet, most rows do nothing when tapped: font, font size, line height, word and letter spacing, text alignment, both margins, reading mode and page animation. Two of them, text alignment and horizontal margin, simply close the sheet and save nothing. Users who need larger text or more spacing cannot change these settings from here. Each row should open a list of that setting's choices with the current value already marked. Picking a choice should save it and show it on the row, and the sheet should stay open.

Today every row on this sheet sits under a transparent overlay. The comment above the listeners explains why: even an empty click listener makes the overlay clickable, so it takes the tap before it reaches the views underneath. That works for the switch rows. overlayOne and overlayFive toggle their switches, and the switch's checked-change listener saves the value. The picker rows get no such handling. overlaySeven, overlayTen, overlayFourteen, overlayNine, overlayThirteen, overlaySix, overlayEleven, overlayThree and overlayTwo have empty bodies, so they swallow the tap and do nothing. overlayTwelve and overlayEight call dismiss(), and the comments say plainly that nothing is saved first. So the missing behaviour is simply that no choice is ever offered.

I want one small helper that opens a single-choice dialog from a title resource, a list of labels and a preselected index, and hands the chosen index to a callback. Each row then only has to supply three things: its labels, its current index and how to save a pick. I don't want to add new views to the sheet. A dialog keeps the overlay design intact, and the binder that already reflects settings onto the rows should show the new value once it is saved. For the simple rows, the save step is a copy of viewModel.currentSettings() with one field replaced, passed to saveSettings. For the enum rows (font, alignment, reading mode, animation style), the labels come from the enum entries, the index is the stored value's ordinal, and the pick maps back through entries[it]. A few rows take handler objects instead of an inline lambda, such as ViewLambdas(this, 6), ActionHandler(viewModel, 4) and ReaderClickListener(this, 3). What each of these does is unclear from their names, so I need to check that every one saves the right field.

Preselection is where it can go wrong. The font-size, line-height and spacing scales are doubles, and stored values can come from repeated steps. For example, 0.7 + 0.1 + 0.1 + 0.1 is not exactly 1.0, so an exact indexOf would find nothing. I'll pick the index of the value nearest the stored one. That always marks something, and it marks the right entry. The margin rows use indexOf on marginPercentValues, which assumes the stored percent is always one of those exact values. If it isn't, indexOf returns -1, so that needs checking. For word and letter spacing I divide the stored percent by 100 before comparing. I need to look at the field's type, because integer division there would break the match.

For text labels I add a small function that turns a StringOrResourceId into a string. It resolves ResourceId through getString and passes StringValue through as it is, because the spacing options mix both kinds.

Other parts have to exist alongside this: the option and value arrays in ReaderSettingValues, the settings_* title strings, a stringValue resource on the alignment, reading-mode and animation enums and a fontName on PredefinedFont, Dialogs.showSingleChoiceDialog, and currentSettings() and saveSettings() on the view model. Each of these still needs a look or must be added. The old dismiss() calls go away, since closing without saving is exactly the complaint.

Tests should check several things. Tapping each picker row opens a dialog with the current value marked, and a font scale built up by steps still preselects the 1.0 entry. Picking an entry saves only that field. The sheet stays open after a pick on the alignment and horizontal-margin rows. The switch rows still toggle and save as before.